Enemy does not compile. Its slow and armor-break timers read the per-tick time under a field name that the shared constants class does not have. Both timers need to advance by the game's real tick, 16 ms per update, so the effects expire on schedule.

In Enemy, slow() and antiArmor() each add ConstantManager.getInstance().updateTime to their elapsed counters (updSlow, updArmor) on every call. While the duration set by setSlow or setAntiArmor is still strictly greater than the counter, the enemy keeps v at v0 / 2 or armor at armor0 / 2. ConstantManager has no updateTime field. It exposes the tick as the final UPDATE_TIME = 16f, matching GameScene's 16 ms updateHandler. So I point both counters at UPDATE_TIME. I don't add an alias field to ConstantManager, which would give one value two names.

The timing logic and the strict comparisons stay as they are. Any other enemy or tower code that still reads updateTime probably needs the same rename, and I'll search for it.

A test should call slow() repeatedly after setSlow. It should check that the speed stays halved until the counter, rising 16 per call, reaches the duration. The same check applies to armor through antiArmor().